Double-clicking an attached source entry whose file no longer exists on disk makes the desktop refuse to open it, and that refusal escapes as an exception on the event thread instead of being reported quietly. Other open failures are only logged. A missing file should be handled the same way, so the inspector keeps working and the reason is in the log.

The row double-click listener hands the file to the desktop to open and catches only IOException, which it logs through InspectorLog. For a path that does not exist, the desktop probably throws IllegalArgumentException instead, so that case reaches the event thread uncaught. I could check exists() before opening. But the file can vanish between the check and the open, and the desktop already produces a message naming the path. So I widen the catch to IOException or IllegalArgumentException and leave logging as the single failure path. I also update the comment to say a missing file is among the logged failures.

The stack-trace integration test already has a table whose second row points at the zip with its missing-file icon. The test sends a MOUSE_CLICKED event with a click count of two inside that cell on the EDT. It then reads today's swing-inspector_yyyyMMdd.log beside the settings file and asserts it contains the zip path followed by "doesn't exist". A run that crosses midnight could pick the wrong day's file, and I accept that.